Mapping Cast media tracks to the player's audio and subtitle tracks uses constructor calls with unexplained trailing arguments (a number and nulls), which break whenever the player SDK's track classes change. Tracks from a Cast session should be built through the normal public constructors, with an empty collection rather than null for the last field, so casting keeps working.

Today `toAudioTrack` builds an `AudioTrack` from the content id, the fallback label, the Cast id as a string, `false` and the language, then adds `null, 40, null`. `toSubtitleTrack` does the same with `null, 208, null` after the content type, label, id, two `false` flags and the language. I can't tell what those integer values and trailing nulls mean. They tie this code to one exact constructor form, and the first of the trailing fields ends up null where the player probably expects a list. That is fragile, and it could make the build or runtime fail against a newer player library version.

I'll call the plain constructors and pass `Collections.emptyList()` for that field, not null. A Cast track has no extra data to put there, and an empty list avoids null checks later. The label fallback, the id string and the language handling stay as they are. I still need to check the exact constructor signatures in the player dependency. A test should map one Cast audio track and one subtitle track and check their label, id and language, and that the list field is empty, not null.